The app talks to the Alibaba Cloud API gateway through two near-duplicate client classes, ApiClient and ApiClient2. Screens pick one more or less at random. AccountInfoAct even uses one for its first request and the other for the WeChat binding request. This makes it unclear which client governs which call, and the two can drift apart in configuration or behaviour. The goal is a single shared gateway client used consistently by this screen and the other activities. Requests and response parsing should behave as they do today.

Right now AccountInfoAct imports both ApiClient and ApiClient2. The request that sends uid and source=1 goes through ApiClient.getInstance().postAsync, and its body is read with ApiClient.getBody. The WeChat binding request, which carries the Base64 wx_nickname and wx_headimage, goes through ApiClient2.getInstance().postAsync and reads its body with ApiClient2.getBody. Nothing in this screen explains why these two calls need different clients, so the split looks accidental rather than deliberate.

I'm folding both into one client, CloudApiClient, and pointing every call site at it. The alternative would be to keep one of the existing names and delete the other. That would leave some files with a name that suggests it is one of two variants. A single new name makes the consolidation obvious, and other activities such as ViewVideoActNew, CheckEmailAct and WithDrawal are moving the same way.

Those other screens call a mix of methods: post, send, sendAsyncRequest, parseResponse, readResponse and readBody. The unified class probably has to expose all of them, or at least the ones those screens keep using, and I still need to check that. In this file only postAsync and getBody are needed, and the request construction and callback bodies stay as they are. The real risk is configuration: if ApiClient and ApiClient2 used different app keys or hosts, one of these two requests could now reach the wrong endpoint. A test, or a manual check, should confirm that both AccountInfoAct requests still return parsed errcode JSON through the single client.